A freshly created configuration has an empty project list, so the project table does not appear at all and there is no row to type into or right-click. A new configuration should start with one blank project row, so users can enter the first project directly.

Today the "Projekte" ListQuestion in a new knowledge base has no rows. The tests work around this by building rows by hand. They call kb.createSubQuestion(projekte), fill in the number and name, then call kb.addSubQuestion. The settings-page test even drives fillViewInfo and setViewInfo on a DynamicViewInfo just to get a first row, so that the ListQuestTablePanel shows a table. Once a new configuration comes with one empty row, that workaround is wrong. Appending a row would leave the blank default row in front of it, and the saved file would hold an extra empty project.

So in this save test I take the existing first row with getQuestionAt(0) and fill it with "12" and "Messe", with no add call. The printing and settings tests follow the same idea by writing into rows 0 and 1. Tests should pin down three things. A new configuration has exactly one row. The saved file carries only the filled row. Deleting the first of two rows leaves the second one, "4712", in place.